Analytics events across the app go through an unclearly named static call, com.bumptech.glide.e.x(context, eventName). It lives in the image-loading library's package and says nothing about what it does. Anyone reading the click handlers, splash screen or crop screen has to guess that the call records an event. Every call site should go through one clearly named analytics entry point instead. The event names, the try/catch guards and what the user sees must stay exactly as they are today.

The click listener for the background changer screen logs four events by calling com.bumptech.glide.e.x with the activity and an event string. The events are the two "SavedtoPhone_Click" variants, "btnBackPressed" and "btnAddCutoutPressed". Each call is wrapped in a try/catch that only prints the stack trace, so a logging failure never blocks saving, going back or adding a cutout. The same pattern repeats across many classes, in both Java and Kotlin: the sticker, exit-dialog, recent-work and my-pictures listeners, the share navigation coroutine, LoadingActivity and CropActivity. Some of those classes import e directly and call e.x.

The name gives no hint of its purpose, and it sits under a Glide package, so it is hard to tell that it is about analytics at all. I want every call site to go through AnalyticsTracker.logEvent(context, eventName) in app.analytics. I could rename or wrap e.x in place, but that would leave analytics tied to the image library's namespace. A dedicated tracker class is easier to read and to change later. I'll keep the argument order and the event strings identical, and I'll leave the surrounding try/catch blocks alone, because several comments say analytics failures must never stop the screen.

Each file needs the new import. LoadingActivity and CropActivity also lose their now-unused import of e. CropActivity still imports c_2 from the Glide package, so that import stays. The new tracker's logEvent has to accept the same context types the old calls passed: activities, and in the Kotlin listener context.context. It should forward to whatever e.x did, which I still need to check. Any remaining callers of e.x elsewhere also need a look. A test should pin down that each click handler logs the exact event string and that an exception thrown during logging does not stop the click action.